The navigation action classes throw when they are compared, hashed or logged while one of their primitive arguments is unset. In ShelfFragmentDirections this hits the shelf-to-section action (shelveId, departmentId, sectionId) and the product-details action (isOutOfStock, sectionLinkId). Sibling Directions classes have the same problem. Today, calling equals, hashCode or toString on an action built without every id set fails. Code that logs actions, or keeps them in sets or maps, should work whatever arguments were supplied. Unset values should compare as equal on both sides, hash consistently and print as null.

Today each action's equals first checks that both sides agree on whether a key is present in the arguments map, and only then compares values. That part is sound. The next line calls the typed getter regardless, though: getShelveId() != that.getShelveId(). These getters return primitives (long, boolean) read out of the map, so the stored object is unboxed. When neither side has the key, the presence check passes and the getter unboxes a missing value, which throws. hashCode and toString call every such getter unconditionally. The Javadoc even states the requirement: "all three ids must be set before hashing or calling toString."

I want these methods to be total. My fix is to guard each primitive read with arguments.containsKey. In equals, the value comparison runs only when the key is present. The preceding check has already made sure both sides agree on presence, so checking one side is enough. In hashCode, an unset long id adds 0 instead of the folded value. For isOutOfStock, an unset key hashes like false, which is just the absence of the 1. toString should print arguments.get(key) directly, so an unset value shows as null rather than throwing. Set values still print the same, because a boxed Long or Boolean has the same string form as the primitive.

I considered keeping the getters and catching the exception, or defaulting the getters to 0/false. Catching exceptions inside equals/hashCode is ugly and hides real errors. Changing getter semantics would affect every caller that depends on a set value, not only these three methods. The containsKey guard matches the pattern equals already uses for presence, so it is the smallest, most local change.

I need to keep the equals/hashCode contract intact. Two actions are equal only if they agree on presence of each key, and, when it is present, on its value. An unset id hashing to 0 collides with a set id of 0 (or one whose folded value is 0), and an unset isOutOfStock hashes like false. Those collisions are harmless, because equals still tells the cases apart through the presence check. Equal objects produce equal hashes, since both sides contribute identically when unset, and the existing hash for set values is unchanged. The reference-typed fields (sectionName, storeLinkName, brand, icon, title and so on) already go through null-checks in hashCode, so I leave them alone. I also update the two Javadoc comments so they no longer demand that every id be set.

The same generated pattern appears in the other Directions classes: DepartmentFragmentDirections, DepartmentsFragmentDirections, ShopDetailsFragmentDirections and probably more. They need the identical treatment, including their inline comments that currently say the read throws. I should sweep every action class with primitive arguments rather than fix only this file. The product-details action here has no toString-on-getter issue beyond isOutOfStock and sectionLinkId, so only those two change there.

Tests should construct actions with none, some and all of the primitive arguments set. They should assert that equals, hashCode and toString do not throw. Two unset instances should be equal with equal hashes. An unset instance should not equal one with the id set to 0. A set value that differs should still make equals false. toString should show "shelveId=null" when the id is unset and the number when it is set. The hash for fully populated actions should stay the same as it is now.